The telemetry code that builds the script-remediation posture report still depends on the MnT shared library for its failure-count bean, and it declares the download, success and failure totals as Long. This ties the telemetry module to a heavy outside dependency, which blocks building and running it on its own, for example to exercise Smart Call Home jobs locally. I want the report builder to compile against the REST bean types the telemetry side now uses, with totals typed to match what the fetcher and the generated factory accept. The report content must stay the same.

Right now `ScriptRemediationPostureDataInfo` builds a `ScriptRemediationPostureInfo` through the jaxbgen `ObjectFactory`. It adds a deployment ID, three totals for the last 24 hours (downloads, successes, failures) wrapped as `JAXBElement<Long>`, and, when the fetcher's common-failures list is not empty, a `CommonFailuresCntList`. It fills that list by copying `getRemediationStatus()` into `setFailureReason` and `getCount()` into `setCount`. The failure bean it iterates over is `RESTSRCommonFailureReasonCnt` from `com.cisco.mnt.common.share`, which is the MnT dependency I am removing across the telemetry module.

`ScriptRemediationPostureTelemetryDataFetcher` is switching to `RestsrCommonFailureReasonCnt` and its list wrapper in `com.cisco.cpm.cda.rt.endpointprobe.rest`. Its `getCommonFailuresList()` now returns `List<RestsrCommonFailureReasonCnt>` and unmarshals through `getCommonFailureReasonCnt()`. That means this class stops compiling unless its import, the local list variable and the loop variable move to the same type. The totals have a similar knock-on. The `create...TotalNumberOf...InLast24Hrs` factory methods and the fetcher's `getTotal*Cnt()` methods probably deal in Integer now, so `JAXBElement<Long>` no longer matches. Before settling on Integer I need to confirm both sides: the fetcher's return types and the generated factory signatures.

I could leave the Long declarations and convert each value, or keep the MnT import for this one class. Converting values hides a real type mismatch with the schema the factory is generated from. Keeping the MnT import defeats the purpose, because the other telemetry classes are moving to the endpointprobe REST package in the same way. Declaring `JAXBElement<Integer>` follows the factory directly and adds no conversion code. I also want the element order in `fileMetric.getContent()` unchanged, so the XML layout stays the same.

I need to check that the new bean actually exposes `getRemediationStatus()` and `getCount()`, and that `getCount()` returns something `CommonFailuresCnt.setCount` accepts, since the bean and the generated class are now separate types. The `isEmpty()` guard only works because the fetcher starts with an empty `ArrayList` and keeps it when a `JAXBException` is caught. Other failures could still leave the list null, for example if the unmarshalled wrapper's list is null, and I should look at how the new wrapper initialises it. Narrowing the totals to Integer is only correct if the counts for a 24-hour window stay within int range, which seems reasonable but should be stated.

A test should marshal the posture info with a stubbed fetcher. It should check that the deployment ID and the three totals appear with their Integer values, and that a non-empty failure list produces one `CommonFailuresCnt` per entry with the reason and count copied across. It should also cover an empty list producing no `CommonFailuresCntList`, and confirm that a small XML sample of the REST response unmarshals into the new list wrapper through `getCommonFailureReasonCnt()`.